BuyTest's Amazon setup registers the billing manager on the event bus through calls with unclear names (`a.a.a.c_2.a().b/.a`). Production code is moving to the greenrobot `EventBus` default instance. The test should use that same readable API so it stays understandable and keeps compiling.

Just before the Amazon branch of the parameterized setup, the test disposes `BillingManager`. It then checks whether `WhiteLabelBillingManager.getInstance()` is already on the bus through `a.a.a.c_2.a().b(...)` and registers it with `.a(...)` if not. After that it installs an `AmazonPurchaseObserver` as the store. `WhiteLabelBillingManager` and the other callers are switching to `EventBus.getDefault()` with `isRegistered`, `register`, `unregister` and `post`. The test has to follow them. If it does not, it would lean on names that no longer match the rest of the code, and it might not use the bus that production posts to.

I keep the guard-then-register shape exactly as it is. The manager can already be registered from an earlier parameter run, and registering twice probably throws or delivers events twice. Production uses the same register-once guard for that reason. The only other change this file needs is the `de.greenrobot.event.EventBus` import. A test should confirm that after setup the manager is registered once on the default bus, and that a posted purchase event reaches it in the Amazon case.